The cast queue screen, where users drag rows to reorder the session's queue and swipe to remove items, now holds its queue through a different queue manager type. The drag-and-swipe handler still expects the old provider, so it no longer matches the screen it serves. Dragging and swiping must keep reaching the device's queue.

QueueTouchCallback casts its host to QueueFragment and reads its provider field. On a drag it takes the remote media client from that provider to move the item. On a swipe it holds provider.lock while it looks up the index. The local variables that hold it are typed as QueueDataProvider. QueueFragment is now a RecyclerView adapter whose provider is a CastQueueManager, which offers lock, getRemoteMediaClient and position lookups. So I only change the import and the two local variable types. The logic stays as it is, and there is no need for an adapter layer between the two types.

getRemoteMediaClient returns null when there is no connected session, so the existing move and remove paths still need a check for that case. The cast to QueueFragment still throws for any other host. A Robolectric test should build the presenter with a fake session, drag a row and swipe a row, and check that the matching move and remove requests reach the client. Other users of the old provider probably need the same switch.